The game's virtual screen size is hard-coded as the numbers 720 and 1280 in many places, including the score panel's group, the side bars, the pause overlay, the viewports and the camera centring. Changing the resolution means hunting down every copy, and a missed one leaves layout out of step. All of these should follow one shared game width and height.

In ScorePanel.getScore the score group is sized 720 wide, the left and right side images are 1280 tall, and the black pause strip is 720 by 1280. The same literals appear in the gameScreen viewports, in the MainScreen camera centring in resize, and in the win-overlay strip in MovementClass. I want each of these to read MianClass.gameWidth and MianClass.gameHeight, which probably still hold 720 and 1280, so behaviour does not change now. I am leaving the positional numbers as they are: the 130 height, the 1150 y offset, the 660 right-bar x, and the 60 bar width. Those are layout offsets rather than the screen extent. They would still need rework if the width ever changes.

In the same pass, gameScreen's back handlers swap key code 131 for Keys.F1, and I should confirm the two values agree. The camera centre is computed as gameWidth / 2. If these fields are ints, that is integer division, which matches the current behaviour. A test should check that the pause strip and the stage viewports still cover the full 720 by 1280 area. It should also check that the side bars span the full height.